The lookup of the currently chosen client in the client filter spinner is written out twice in MainActivity, once when the client list is rebuilt and once when the device list is filtered. This is a tidy-up: one shared place should decide which client is selected, so both paths always agree. User-visible behaviour stays the same.

Right now showClients reads the spinner's selectedItemPosition and maps it through clientIds, defaulting to an empty string when the position is out of range. filter repeats that exact expression inline when it calls adapter.filter with the search text. Two copies of the "which client is picked" rule can drift apart, for example if the default or the special entries like "__unassigned__" ever change. I'll pull the lookup into a small private helper that finds the spinner and maps its position, and call it from both places. filter then shrinks to a single adapter.filter call.

Ordering matters in showClients. The chosen id has to be read before clientIds is replaced. Otherwise the old position would be mapped against the new list. So the helper call goes first, ahead of the reassignment. The empty-string fallback still covers an invalid position, such as before any client has loaded. A test should check that after the clients are reloaded the same client stays selected, or the selection falls back to index 0 when that client is gone. It should also check that filtering still uses the selected id.